The blank-search check in the quality-exam test is flaky. It counts every request the mock server has received, so unrelated page loads that arrive during the wait break the "a blank word asks nothing" assertion. The check should fail only when a blank search actually triggers an exam-list query.

Right now the test takes server.received().size() as a baseline. It then sets the search text to two spaces, clicks tv_search, idles, and asserts the size is unchanged. But other parts of the page can still be loading and sending requests in that window. Any such request bumps the total and fails the assertion, even though a blank search correctly sends nothing. Counting everything is simply too coarse for what the assertion means.

I'll add a small helper that counts only received requests containing "/qom/exams/actions/my_exams". The baseline and the check will use that instead of the raw size, so the types become long to match stream count(). This keeps the intent, which is that a blank word produces no exam-list query, while tolerating unrelated traffic. A blank search that wrongly fires a my_exams request still fails. The rest of the test, including the "Memory " search and its lastExamListRequestWith check, stays as it is.